The view-binding class for the trash screen pulls its lookup and click helpers from a package called `unnamed`, through `BindingUtils` and `BindingClickListener`. Its sibling binding classes for the memory, notification-manager and fast-boost screens do the same, one of them under a different listener name. These helpers are not part of the ButterKnife runtime that the binding already depends on for `Unbinder`. The bindings should use ButterKnife's own helpers, so that they build against the library the project really ships. Binding order, error texts, the click wiring and the `mLabels` contents must stay as they are.

Right now the trash screen's binding constructor finds every view through `BindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires `clean_button` to `target.clean()` through an anonymous `BindingClickListener` that overrides `doClick`. It builds `mLabels` with `BindingUtils.collectViews` over three text views. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The helpers, though, come from a package named `unnamed`, and it is unclear what that package is. The fast-boost binding imports a `BoundClickListener` where the others use `BindingClickListener`. That mismatch suggests these helpers are not one coherent library, and the project probably cannot count on them resolving.

The fix is to point each binding at the helpers ButterKnife provides in `butterknife.internal`. `Utils` replaces `BindingUtils` and `DebouncingOnClickListener` replaces the custom click listener. ButterKnife's listener also exposes an abstract `doClick(View)`, so the anonymous classes keep their exact shape. The one call whose name changes is the collection builder: ButterKnife's `Utils` offers `listOf` rather than `collectViews`. I also considered writing my own `unnamed` classes so the bindings compile unchanged. That would mean keeping a copy of library code that ButterKnife already ships and that `Unbinder` already sits beside. Moving to the real runtime is the smaller and more honest step.

The things that must not move are the lookup order and the strings. The required-view messages such as "field 'mSpaceUsed'" and "field 'mCleanButton' and method 'clean'" stay word for word, so any failure still names the right field. The comments in the class carry real rules. The `ram_*` ids fill the `mSpace*` fields, so nothing may be matched by name. `percent_symbol` is bound both as `mPercentSymbol` and as the third element of `mLabels`. The label order is used label, available label, then percent symbol, and code that indexes `mLabels` depends on it. Swapping the helper calls leaves all of this alone, as long as I keep the array order exactly. `clean_button` is still looked up once, cast to `Button`, stored in `cleanButton`, and then given the listener.

One behaviour does change on purpose. ButterKnife's debouncing listener ignores a second click that is posted in the same frame as the first. Two clicks on the clean button posted in the same frame therefore call `clean()` once. I think that is the intended behaviour for a one-shot clean action. I also need to confirm that `mLabels` on the trash screen is declared as a type that `listOf`'s result can be assigned to, probably a `List<TextView>`. That declaration still needs a look.

The other parts have to change in the same pass. The memory screen's binding uses only `Utils` and also builds `mLabels` from a list. The notification-manager binding has the same find, cast and listen sequence for `clean_all`. The fast-boost fragment binding swaps `BoundClickListener` as well, and it also has a long-click listener that unbind must clear. Any remaining references to `unnamed` elsewhere, including the unbind methods, still need a search so the old package can drop out completely.

A test should bind the trash layout and check several things. Each `mSpace*` field should hold the view from its matching `ram_*` id. `mLabels` should have exactly three entries, in order `ram_used_label`, `ram_available_label`, `percent_symbol`, and the third should be the same instance as `mPercentSymbol`. A click on `clean_button` should call `clean()`. A layout missing a required id should throw an error whose message names the field. After unbind, the clean button should no longer trigger `clean()`.